The native-method dispatch in the ZPE member types checks the node type against a bare literal 3. A comment is the only thing that says this means a call node. The literal is easy to misread and can drift from the bytecode definitions. The check should name the call node type directly, so readers and maintainers can see what is matched.

Right now `runNative` in `ZPEMemberType` compares `node.type == 3`, and a comment calls that the reference node type. The same literal appears in `ZPERecord`, `ZPEArray`, `ZPEString`, `ZPEMap` and `ZPEList`. `ZPEList.getDataType` also returns a literal 118 for mixed types. The bytecode values already exist as constants in `YASSByteCodes`. Using the literal copies that knowledge into every type, and if the bytecode numbering ever shifts, nothing flags these copies.

I'll add a static import of `YASSByteCodes` and compare against `CALL`. I'm assuming `CALL` holds 3, and I need to check that it does, so behaviour stays the same. Other nodes still skip dispatch. Unknown names still give a warning and UNDEFINED. I could define a local constant in `ZPEMemberType` instead, but that would only make another copy. The subclasses need the same edit so they agree. A test should pin down that a CALL node reaches the named method and that a non-CALL node leaves `returnValue` untouched.